NetworkManager has redundant entry points: getApi() and createStatService() only return getInstance(), and report() only forwards to post(). Callers reach the same behaviour through several names, which muddies the API and makes maintenance harder. Collapse it to one canonical way to do each thing.

Right now getApi() and createStatService() both just return getInstance(). Their comments tie them to the config call (loadFlag) and the stats call (trackEvent), but nothing about them is separate. report(baseUrl, path, params, listener, errorListener) passes its arguments straight to post() unchanged. These aliases suggest distinct services or request kinds that do not exist. The same cleanup seems to be happening elsewhere, for example PermissionUtil.request versus with, and MessageDialogBuilder.setPositiveButton versus setPositiveText.

I'm deleting the aliases outright instead of marking them deprecated. They add nothing, and keeping them keeps the confusion. Every caller of getApi(), createStatService() and report() has to move to getInstance() and post(). Those call sites still need a look, since some are probably in files I haven't checked yet. The singleton logic, get() and postJson() stay as they are. Behaviour should not change, so the real check is that the project compiles with no remaining references.